The empty-state refresh in FennoniaOpenSearchListFragment calls the adapter through the unclear names `d()` and `a()`, and its comment refers to `a()` as well. Readers cannot tell that this refreshes the list and checks the item count. The code should say what it means, matching the other list fragments, with no change in behaviour.

Today the method returns early when `adapter` is null. Otherwise it calls `adapter.d()` to refresh the list, then computes a 0/1 `visibility` flag from `adapter.a()`: 1 when the count is 0, else 0. That flag drives the empty title, empty message and sample image, all shown or hidden together. The comment says the flag is not a View constant. `d()` and `a()` are the adapter's data-set-changed notification and item-count calls under unclear names. I'll call `notifyDataSetChanged()` and `getItemCount()` instead and update the comment to match. That is the same rename FavoriteTripLogSearchResultListFragment gets in its `updateEmptyView`.

I'm deliberately not reworking the odd int flag into a boolean here. That would be a separate cleanup, and keeping the logic as it is keeps this change a pure rename. The null check inside the ternary is redundant after the early return, but it does no harm. `SearchResponseHandler` switches from `refreshViews()` to `updateEmptyView()` on the favorite-log fragment. I'll need to confirm that method exists there. A test should pin down that an empty adapter shows all three views and a non-empty one hides them.